When a playlist file fails to load, the service leaves the status the caller set, so listeners never learn that loading failed. When expansion is cancelled, a second error is also reported after the cancel. A failed load should report a loading error, and a cancelled expansion should report only the cancellation.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns the empty result and deliberately leaves the status alone. That is right for a cancel, because the caller sets the cancel status. For a real failure, though, the status probably stays at whatever the caller set, likely a loading state, and no error is ever shown. I want to keep the shared early return but set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel should still leave the caller's status in place. The comment needs to say that only a cancel defers to the caller.

In the expansion path, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then it falls through to the later error reporting, which its own comment admits. That produces a duplicate report and may overwrite the cancel status. Returning right after the cancel broadcast fixes this. The same two fixes apply to the sibling playlist managers, so they should stay consistent.

Tests should check three things:
- A failed load ends in `ERROR_LOADING`.
- A cancelled load keeps the caller's status.
- A cancelled expansion broadcasts exactly once and keeps `CANCELLED_EXPANDING`.